The filter adapter's four int arrays are named primaryValues, secondaryValues, tertiaryValues and quaternaryValues, and so are the matching constructor parameters. Nothing in those names says what each array holds or which tab-header slot it feeds. The class comment also calls them "offset arrays". Callers building the adapter can easily pass the arrays in the wrong order. I want the fields, the constructor parameters and the class comment to say what each array is for: icons for the user tab, the place tab and the left and right header slots. Behaviour must stay exactly the same.

NearbyFilterAdapter stores four int arrays. getLeftOffset, getTopOffset, getRightOffset and getBottomOffset each index one of them by tab. Left reads primaryValues, top reads secondaryValues, right reads tertiaryValues and bottom reads quaternaryValues. The constructor takes them in the order tertiary, quaternary, primary, secondary, which does not match the ordinal names. Two of the fields also get initial arrays of size 2 that the constructor always replaces. The values appear to be icon resource ids rather than pixel offsets, so the ordinal names and the "offsets" comment mislead whoever builds the adapter.

I'll rename the fields and parameters after what they hold. The first constructor argument becomes userTabIcons and the second placeTabIcons. The third and fourth become leftHeaderIcons and rightHeaderIcons. Each getter keeps reading the same array as before, so the IntOffsetProvider mapping stays exactly as it is. The class comment will say icon arrays instead of offset arrays. I am deliberately not renaming the IntOffsetProvider methods or changing the constructor's parameter order. Either would ripple into the interface and into every caller for no behavioural gain. Reordering the parameters in particular would silently break existing call sites, because all four share the type int[].

The odd part is that getTopOffset now returns rightHeaderIcons, and the right and bottom getters return the user and place tab icons. The names clarify the data, but the interface method names still don't line up with them. I'll leave that mismatch alone rather than guess at a different mapping. The comment's point still holds: each array is indexed by tab and getCount returns 2, so each needs at least two entries.

Callers pass arrays positionally, so they need no change, though it is probably worth checking that they pass them in the order the new names imply. A test should build the adapter with four distinct arrays. It should then assert that for tabs 0 and 1, left returns the third argument, top the fourth, right the first and bottom the second. That pins down that the rename kept the wiring unchanged.